Attaching a photo to a cart item from the gallery crashes. Saving the image needs both a uri and a local file, but a picked image comes only as a uri. Gallery photos should save like camera photos, and camera shots should still be rotated upright.

Right now saveItemImage checks only that CartFragment.itemImageUri is set. It decodes the bitmap from that uri and then passes CartFragment.itemImageFile!! to ImageUtil.rotateImage, which reads the file for its rotation. The old comment even says it: a uri with no file throws. The camera path writes to a file we own, so both fields are set. A picked image has a content uri and no file, so the forced unwrap fails. I could try to copy the picked content to a temp file just to read its orientation, but that is heavier than this fix needs.

The fix is to rotate only when itemImageFile is present, and otherwise keep the decoded bitmap as it is. The large and thumbnail images then come from whichever bitmap results. I should probably check that the pick path clears itemImageFile, so a file left over from an earlier camera shot doesn't rotate a gallery image. Tests should cover a camera JPEG with an EXIF orientation tag coming out rotated, and a picked image saving without a crash.